In the order details screen, the private helper that resets the action buttons before each order state applies its own rules is called `isVisBtn`. The name reads like a boolean query ("is button visible?"), but the method actually hides a set of buttons and returns nothing. Anyone reading the long chain of order-state branches has to open the helper to learn what it does. Please give it a name that says it hides the buttons, so the state-handling code reads correctly. Screen behaviour must not change.

Right now the order details activity handles the order-state response with a long if/else chain over `dataBean.getOrderState()`, from 1 (awaiting salesperson review) through 11 (awaiting review of the final payment). Most branches follow the same pattern. They set the title, call `isVisBtn()`, and then turn back on only the buttons that make sense for that state and the current `userType` or `orderTypeCode`. The helper itself is private and void. It sets `btn1`, `btn2`, `btnEdit` and further buttons to `View.GONE`.

The trouble is the name. An `is` prefix in Java conventionally marks a boolean getter, so `isVisBtn()` standing alone as a statement looks like a discarded query, or even a bug. It says nothing about making views gone. In a method this long, a reader scanning the branches needs to know at a glance that each state starts from a clean slate of hidden buttons before selectively revealing some. The current name hides exactly that.

I'll rename it to `hideButtons()`. That states the effect plainly and matches how it is used, as a reset step. I considered two other options. One is a name like `resetButtonVisibility`, but "hide" is more concrete about the end state. The other is to restructure the chain so the reset happens once before the branching. That would change control flow, and some branches may deliberately not call the helper. Each visible branch from state 1 through 11 calls it, but I haven't checked every path in the method, so hoisting it is a separate decision. A rename keeps the behaviour identical, and that is the point here.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. Each branch I'm updating, for states 1 through 11, has exactly one call right after `setTitle`. I'll replace all of them, along with the declaration. The body stays the same: the same buttons set to `View.GONE` in the same order. I should still search the rest of the class for other uses of the old name, for example in click handlers or after actions complete, and rename those too. Leftover comments or log strings that mention the old name also deserve a quick look.

Edge cases are limited to ordering, and ordering does not change. In every branch the helper still runs after `setTitle` and before the branch-specific `setVisibility(View.VISIBLE)` calls. For example, state 9 still shows `btn1` after hiding everything, and the `UNIFORM` check still decides whether `btn2` comes back. In state 1, `btn8` is still explicitly set to `GONE` afterward, which suggests the helper does not cover every button. That is worth remembering, but it is outside this change.

Because this is a pure rename, there is no new logic for a test to prove. The useful thing to pin down is that button visibility per state is unchanged. A UI or Robolectric-style test that loads a few representative states (say 1, 2 and 9) for different user types and checks which buttons are visible would confirm equivalence. It would also guard any later refactor that moves the reset out of the individual branches.